Playback status events between the player service and the main screen travel through an in-tree event bus with unclear names (k.a.a.c_2, the @m annotation). Nobody can read or maintain it easily. It should run on a standard, documented event bus library, with playback behaviour unchanged.

PlayerService posts strings like "PlaybackStatus_" plus a status through c_2.b().post. MainActivity registers with c_2.b().j(this) in onStart, unregisters with l(this) in onStop, and receives the strings in onEvent(String), which is marked @m. The calls match the greenrobot EventBus API one for one: the default instance, register, unregister, post and a subscribe annotation. So I can swap in org.greenrobot.eventbus directly instead of renaming or wrapping the in-tree class. The string payloads and the onEvent switch cases stay as they are.

The register/unregister pairing across onStart and onStop still matters, because EventBus throws if the same subscriber is registered twice. The build needs the EventBus dependency, and the k.a.a classes can probably go once nothing refers to them. AppTest currently resets k.a.a.c_2.instance, and that reset has to go. Without it the default bus lives on across tests, so a test should check that the main screen still reacts to a PlaybackStatus_LOADING post from the service, and that no stale subscriber is left after the activity stops.